The clear-history dialog's listeners still refer to the old main-feature callback and database helper. The callback and data access have moved to the shared UI handler and misc packages. The dialog's dismiss button should use the relocated listener type, so the dialog keeps compiling and dismissing as it does now.

Today DismissClickListener.onClick does nothing unless dialog.listener is set. When it is set, it casts the listener to ClearHistoryDialogCallback, null-checks it with Objects.requireNonNull and dismisses the dialog. That cast is the only dependency on the old callback. Since the callback is moving to app.ui.handler as SearchHistoryClearListener, I repoint the import, the cast and the comment. The null guard and dismiss path stay as they are.

I keep the cast instead of dropping it because ClearSearchHistoryListener, the dialog's other button, casts the same way. The cast also preserves the existing contract: a listener of the wrong type throws ClassCastException. In that sibling, the DbHelper call becomes DatabaseHolder.getSession() and loadSearchHistory becomes showHistory. Any other reference to the old names probably still needs a look. A test should check two cases: with a SearchHistoryClearListener set, the dialog dismisses; with no listener set, the dialog stays open.